The follow/unfollow result handler in the expert list adapter uses terse local names (str, jo, s) for the server reply, its parsed object and its message. This makes the callback hard to read and maintain. Rename them to say what they hold, with behaviour left exactly as it is.

In onFinish, the adapter fetches the reply text with Comm.getJSONObject(id, context) and keeps it in str. It parses that into jo and reads the code into an int. It reads the codeDesc message into s. When code >= 0 it shows s as a short toast. It then reads isAttention and updates the row taken from id.substring(3). Any parse failure is swallowed by the surrounding try. The names str, jo and s say nothing about their contents, so the reader has to trace each one back to see what it holds.

I rename them to json, jsonObject and codeDesc. codeDesc matches the key it comes from, and the code and isAttention names already work the same way. This is a pure rename inside one method, so I keep the control flow, the >= 0 check, the toast length and the row parsing unchanged. No other file touches these locals. A check only needs to confirm that the toast text and the isAttention update stay the same for a given reply.